The budgets screen cannot be rendered or tested without a live BudgetsViewModel, because its layout and its view-model wiring are one function. We want the budgets list to be drawable from a plain BudgetsUiState and a set of callbacks (back, previous month, next month, add, edit), so that previews and UI tests can show any month's state and check what the taps do. Users also have no quick way back to the current month after paging away. Tapping the month's label should return to the current month.

Right now ConfirmationDialog does everything in one composable. It obtains BudgetsViewModel through a ViewModelProvider, collects uiState, and then builds the column itself. The column has the back button, the month switcher, the banner, the totals, the category rows and the add button. The previous and next buttons call shiftMonth on the view model directly. The add button reads viewModel.monthFlow and passes the year and month to onAddBudget. The month label is plain text with no click. Any test of the layout therefore needs a real view model, its container and its factory. It cannot feed in a fixed state and check the callbacks.

I plan to split the function the same way the category form and security settings screens are being split. ConfirmationDialog stays as the route. It gets the view model, collects the state and builds the lambdas. Previous and next call shiftMonth with -1 and 1. A new current-month lambda sets monthFlow back to viewModel.currentMonth. The add lambda reads the shown YearMonth and calls onAddBudget with its year and month. All of these go to a new public BudgetsContent, which takes the state plus Function0 callbacks for back, previous, next, current month and add, and the Function1 onEditBudget. BudgetsContent only lays out nodes and assigns the callbacks to onClick. That includes the month label, which is now captured from Nodes.text so it can take the current-month click. I considered passing the view model into the content function, but that keeps the dependency I am trying to remove.

The restart scope needs care. Each function starts its own restart group, so each needs its own scope. The route's scope recomposes ConfirmationDialog with its original arguments, which are onBack, onAddBudget and onEditBudget. The content's scope has to recompose BudgetsContent with the same state and callbacks it was given, not ConfirmationDialog. Otherwise a recomposition of the inner group would re-run the view-model lookup. The content function needs its own startRestartGroup key, distinct from the route's. Inside BudgetsContent the parameter named onAddBudget is now a Function0. It is no longer the route's two-argument callback, so the add button just assigns it.

Edge cases: the year and month for add must still come from monthFlow at the moment of the tap, not from the state captured at composition. Keeping the read inside the route lambda preserves that. Tapping the label while already on the current month just sets the same value again, which should be harmless for a state flow. Callers of ConfirmationDialog keep the same signature, so navigation code probably needs no changes, though I should confirm that nothing else called the old inline behaviour.

Tests should render BudgetsContent with a hand-built BudgetsUiState and recording lambdas. They should check that the "<" and ">" buttons, tagged previous_month and next_month, fire the matching callbacks. They should check that tapping the month label fires the current-month callback and that add_budget_button fires add. They should check that a category row passes its id to onEditBudget. A route-level test should check that the label tap resets monthFlow to currentMonth after shifting. It should also check that add reports the displayed year and month.